The keyboard-hiding helper is named showViewOrError, which says nothing about what it does. Callers then import it under their own aliases (prepareForExit, hideKeyboard, toggleKeyboard, closeKeyboard, endEditing). Readers can't tell these all hide the keyboard. The helper needs one honest name that every caller uses.

The Fragment extension showViewOrError only hides the soft keyboard. It does so through the fragment's view, or, when there is no view, through the activity or the application context. Because the name misleads, each file imports it under its own alias. Here it is prepareForExit. Elsewhere it is hideKeyboard, toggleKeyboard, closeKeyboard or endEditing. "toggle" is actually wrong, since the function never shows the keyboard. Several other files call it by the bare name.

I'm renaming the function itself to dismissKeyboard rather than adding yet another alias or a wrapper. That way, every call site gets one honest name and the aliases can go. In onDiscard and in the completion path I only swap the call. The order stays the same: postConfirm or postComplete runs first, then the keyboard is dismissed, then popBackStack. Behaviour is unchanged, so there is no new logic to test. Every import and call site has to be updated, or the build fails.